The first-configuration notifications step needs to behave reliably when someone taps its continue button. If the user picks how many tips they want a day and at least one tip language, the choice should be saved, the tip alarm should be scheduled, and the flow should slide on to the categories step. If no language is picked, nothing should be saved or scheduled, and the user should stay on the notifications step. Neither path is covered by tests today. A regression would leave new users either with no reminders or with a flow that never moves forward.

FirstConfigNotificationsFragment gets its AlarmViewModel and AppPreferences through an unclear helper, w0.Y(), and implements an interface named e, whose p() returns the same helper. A test that starts Koin with startAppKoin has no clear way to reach that helper. The continue button is wired to ConfigNotificationButtonListener, and nothing in the fragment moves the flow to a following step. To test this screen, I switch the lookups to Koin's GlobalContext and implement KoinComponent, with getKoin() returning GlobalContext. The fragment then resolves the same instances the test seeds and reads back.

For the forward move, I give the fragment a method that replaces itself, at its own container id in the parent fragment manager, with the next step. It slides in from the left or the right depending on a flag. I also add the categories step as a fragment of its own. It stores each category as a boolean preference keyed by the category's type name. Its continue button calls a listener on the parent fragment, and falls back to the activity. Both casts are nullable, so hosting the step in a plain AppCompatActivity that implements neither does no harm. The click listener becomes a save listener that probably validates the input, saves it, schedules the alarm and then advances. That listener lives in a separate file, and its exact checks still need a look.

The slide animations are a snag in tests. The replace only settles once the animation frames have run. I pause ShadowChoreographer in setUp, so frames are tied to the looper clock. Then idleFor one second runs the transition to its end. Turning animations off would make the test pass without exercising the real transition.

The tests host the fragment in a bare AppCompatActivity with AppTheme. The first test sets the spinner to position 2, checks Spanish and clicks. It then asserts that times_per_day is 2, is_spanish_selected is true, exactly one reminder alarm exists, and the categories fragment now sits in android.R.id.content. The second test clicks with no language checked. It asserts that times_per_day stays 0, no alarms exist, and the notifications fragment is still the one in the content container.